Several drawn widgets show the wrong face. The widget that should use FaceRenderer2 style 0 is registered under the wrong widget name and size. DayCardWidget and TypeDateWidget have their WidgetRenderer2 styles swapped, so each renders the other's design at the wrong cell size. The registry needs to map each widget to the renderer index and size that match its actual design.

DrawnSpecsRegistry pairs each widget class name with a cell size, a renderer instance and a style index, plus an optional minute-tick flag. Right now FaceRenderer2(0) is registered as PrismClockWidget at 4x2. The comment says index 0 is the single "FiveMore" face, and that design is the 4x1 DayBalanceWidget, not a Prism clock. So I am renaming that entry and changing its size to 4x1, and I keep minute = true because the face still depends on the time. In the WidgetRenderer2 block, index 17 is currently TypeDateWidget at 4x2 and index 21 is DayCardWidget at 2x2. The two names are attached to each other's styles. I am swapping which name gets which index, and each widget keeps its own size: DayCardWidget stays 2x2 and TypeDateWidget stays 4x2.

Renumbering the renderers' internal style switch instead would touch more code and risk breaking other entries, so I am fixing the mapping here. I still need to check a few things. Does a PrismClockWidget class or manifest receiver still exist and rely on this entry? Is DayBalanceWidget not already registered elsewhere in the list, which would make it a duplicate? Do its widget-info XML dimensions match 4x1? A test should confirm three things: each widget name resolves to the expected renderer index and size, no name appears twice, and no renderer/index pair is registered twice.